The checkbox listener in the delete-account dialog has no logic of its own: it forwards everything it has to a shared dialog helper, so nobody can tell from this class what checking a box does. It should behave as follows, and the behaviour should live in the class. First the wrapped listener runs. Then the detail view is shown while either of its two boxes is checked, and the text field takes focus. When neither box is checked, the view hides and the keyboard closes.

Today onCheckedChanged passes the wrapped listener, both checkboxes, the view, the EditText, the button and the new state to DialogHelper.onEditTextChecked. The class comment only describes that hand-off. The form-submit listener is getting the same treatment, with the request building moving inline, so I want this listener to own its logic too. I will call the wrapped listener first, so its side effects happen before visibility is decided. Then I set the view VISIBLE if checkBox1 or checkBox2 is checked, and GONE otherwise. I read both boxes rather than trusting isChecked, because that flag only covers the box that just changed. When the view is visible I request focus on the EditText and put the cursor at the end of its text. Otherwise I call KeyboardUtils.hideKeyboard on the EditText.

I need to import KeyboardUtils and rewrite the class comment. DialogHelper.onEditTextChecked may have no callers left afterwards, and that still needs a look. A test should pin down three things. The view stays visible while either box is checked. Unchecking the last box hides the view. The wrapped listener runs before the visibility changes.